The ad mode should be one stored value that every screen agrees on. The more-apps reply sets the mode for this app's package, but the shared base activity behind the launch screen, the main screen and the wallpaper screen reads it from a separate mode manager. That manager is being replaced, so the base activity needs to read the mode from the same place everyone else does. Then the banner, the Facebook container and interstitials follow whatever mode was last saved, and the default when nothing is saved is the AdMob mode.

Right now the base activity asks AppModeManager.getInstance().getMode() in five places. showAdBanner shows the banner in the AdMob, reduced, minimal and Facebook modes, and only when the layout exists, the network is up and the banner is not already visible. The creation path builds an interstitial only for the launch, main and wallpaper screens, and only outside no-ads mode. In reduced and minimal modes only the launch screen asks for an interstitial at creation, and every other mode except no-ads asks on every screen. updateAdVisibility loads videos for AdMob, reduced and minimal, and in Facebook mode it shows the Facebook container and hides the AdView. updateBannerVisibility only toggles the outer layout. The branching itself is correct. The trouble is where the mode comes from.

AdSettings now owns the mode. It lazily reads the "ad_mode" preference through PrefsUtil, defaults to AppConstants.modeAdMob, persists it in setAdMode, and drops its cache in init so the next read reloads it. It also carries the launch-ad flag and the editor's tip flag. If the base activity keeps reading the old manager, it can disagree with the wallpaper and main screens, which are moving to AdSettings as well. So the base activity should read from AdSettings.

I'm keeping this a straight swap of the singleton. AdSettings offers getMode() as an alias for getAdMode(), so every condition keeps its exact form and comparison values. I thought about reading the mode once into a local at the top of each method instead of calling getInstance().getMode() up to four times in one condition. But the call is cheap after the first read, because the value is cached. A pure rename also keeps the behaviour easy to compare with what was there. I also decided against leaving AppModeManager as a thin wrapper that forwards to AdSettings. That would keep two names alive for one value, which is exactly what this cleanup is meant to end.

Some edge cases need checking. The AppConstants aliases share values, for example AD_MODE_INTERSTITIAL and MODE_ADMOB both equal modeAdMob, and AD_MODE_RANDOM equals "mixed". That means the wallpaper screen's checks and the base activity's checks line up on the same stored string. Modes that appear in none of the lists, such as "facebook_alt", "mixed" and "house", fall to hideAdBanner in updateBannerVisibility. Nothing in these lines shows any change there. If nothing is stored, the mode reads as AdMob, so a fresh install shows banners whenever the network is available. getMode could return null if something stored null explicitly, and then every .equals call would throw. That case probably deserves a look in setAdMode's callers, but it is not new with this swap.

The import in this file changes, and the same swap is needed in VideoBBWallpaperActivity, VideoBBMain and wherever else AppModeManager is referenced. The more-apps handler has to call setAdMode, and the launch flow should call init if it expects a fresh read. Before deleting AppModeManager I still need to search the project for remaining references.

A test should set each mode through setAdMode and check several things. The banner layout should become visible only for admob, reduced, minimal and facebook. Facebook mode should show the Facebook container and hide the AdView. No interstitial should be created or shown in "off". In reduced and minimal modes, only the launch screen should ask for an interstitial at creation. It should also confirm that an empty preference store yields the AdMob behaviour, and that init followed by a changed stored value is picked up on the next read.